The ad manager class compiles with raw-type warnings and carries small bits of noise that make it harder to read. The ad wrapper lists are built as untyped collections, the search and download frequency checks carry casts that add nothing, one instance method reaches back through the singleton accessor to call a method on itself, and the rewarded listener setter uses a one-letter parameter name. I want the class tidied so it compiles cleanly and reads plainly. How often search, download and rewarded ads are shown must not change.

The wrapper lists for open, download, search, the two banners, rewarded and native ads are created with raw `new ArrayList()` while being assigned to `List<AdWrapper>` fields. That compiles, but with unchecked warnings. Using the diamond form gives the same empty lists with the element type inferred from the field, so nothing that fills or reads these lists needs to change. `nativeAdWrappers` stays public; only how it is initialised changes.

In `shouldShowSearchAd` and `showDownloadAdIfDue` the count from `PrefsUtils` is taken modulo `App.config.se_pop` or `dl_pop`, with the divisor cast to `long`. The counts are probably `long`, and Java widens an `int` operand to `long` in that expression anyway, so the cast only adds clutter. If the counts turn out to be `int`, the plain `int` remainder gives the same value for the same operands, so dropping the cast is still fine. The comparisons stay as they are: remainder 0 for search and remainder 1 for download, with a value of zero or less meaning the ad shows every time. The `<= 0` check still runs first and short-circuits, so there is still no division by zero.

`showDownloadAdIfDue` is an instance method that calls `getInstance().showDownloadInterstitial()`. Since the class is a singleton, callers probably reach this method through `getInstance()` already, so the extra lookup is redundant. Calling `showDownloadInterstitial()` on the current object says what is meant. I considered making the frequency helpers static instead, but that would change how callers use them, which is more than this tidy-up needs. Renaming the setter's parameter from `l` to `listener` has no effect on callers.

A test should fix the schedule: with `se_pop = 3` and the interstitial loaded, search counts 0, 3 and 6 show the ad while 1 and 2 do not. With `dl_pop = 3`, download counts 1, 4 and 7 trigger the interstitial. Zero or a negative value shows the ad on every call, and an unloaded search interstitial returns false whatever the count.